In HomeActivityTest, the details-screen test reads each label on DisplaySearchActivity with a long inline cast through findViewById, getText and toString. That is noisy and repeats what the base class already does for the home activity. The assertions should read as plainly as the home-screen ones.

HomeActivityTestBase already has a text(int id) helper, but it is bound to the base class's own activity field. In the test that opens DisplaySearchActivity from the started intent, the assertions for the app name, package name, version code and version name each cast findViewById to TextView and call getText().toString() inline. The reason is that the helper cannot reach a different activity. I could add a second instance overload in the test class. I'd rather put a static text(Activity, int) in the base class and make the existing text(int) delegate to it. That keeps one place that does the TextView read, and every test built on the base can read any activity it brings up.

The base class then needs an android.app.Activity import. Behaviour has to stay exactly the same, including the ClassCastException or NullPointerException when an id is wrong. So the four assertions should still compare the same strings, such as "Version Code: 21", and pass as before.